The capture-and-pick Robolectric test class cannot run today. Code it exercises calls into the Umeng analytics SDK (MobclickAgent), and loading that jar fails JVM bytecode verification. The tests for camera capture, crop and gif picking need to run and pass again.

Today the CaptureAndPickTest class configures only its two custom shadows, StillCapture and JpegFrames. Robolectric therefore loads com.umeng classes as they are. The analytics jar's bytecode lacks stack map frames, so the JVM verifier rejects it as soon as the "OK" path reaches MobclickAgent, and the test fails before its real assertions run. Robolectric's instrumenting class loader rewrites any class it instruments and recomputes the frames while doing so. Adding "com.umeng" to instrumentedPackages in the same @Config should be the smallest fix. Shadowing MobclickAgent would also work, but it would mean stubbing every method the app might call. Turning off verification is a JVM-wide flag that lives outside the test.

I'll leave a comment that explains why the package is instrumented, so nobody drops it later. Other test classes that go through MobclickAgent probably need the same setting, and I should check them. No new assertion is needed. What this change should pin down is that the existing capture, switch, crop and sticker tests load and pass once the Umeng classes load cleanly.